The reset-chat dialog's confirm button passes its content lambda to the button helper c0.e_2.a without the type the helper expects. The login button in the user header has the same problem. Both calls should hand over their content as the function type the helper takes, so they build cleanly and match each other.

Today, ResetDialogContent builds its confirm button by calling c0.e_2.a with four arguments before the content: the clickable modifier, a shape with corner size 4, the colour from u0.u_2.c(4278300805L) and 0. The content argument is ComposableSingletons.confirmContent, passed as is. The helper's content parameter is probably declared as c9.p_2, a two-argument function type. The singleton's static type probably isn't seen as that type, so the call doesn't resolve or check.

The smallest fix is to cast confirmContent to c9.p_2 at the call site. I won't change the helper's signature, because other callers depend on it. The same cast goes on the l0.c_2.a(...) content in UserHeaderKt, so both callers read alike. Nothing else in the call changes: modifier, shape, colour, the 1769856 and 24 flags, and the closing m3_2.a(composer3). A check should confirm the dialog still shows its confirm label and that clicking it still fires the reset handler.